Drawing-main cursor states report events to a custom namespace handler inconsistently. Some cast to one handler type and some to another, and several states share the same generic end callback, so a handler cannot tell which state finished. All states should go through one handler type, with a distinct end notification per state.

Today `NonVisualPropsElement` casts the `openxml_drawing_main` listener to `DrawingMainEventHandler`. On start it calls `startElement` with itself, and on end it calls `endChildElement`. `ChildElementTransform` uses that same end method, so a handler cannot tell a non-visual props element from a child transform. `DrawingMainChildHandler` already casts to `DrawingMainHandler`, which means the states do not even agree on the interface.

I am moving every state to `DrawingMainHandler`. Start goes through a single `handle(elementId, element, this)`, since the state object itself already identifies the caller. End gets a per-state method, here `enterNonVisualPropsElement`. Its name is unclear for an end event, but it matches the per-state pattern used in the other cursor states. The `namespaceHandler` bookkeeping on the level and the default `eventHandler` fallback stay as they are.

`DrawingMainHandler` has to declare `handle` and every `enter…` method, and its implementations need updating. Any remaining uses of `DrawingMainEventHandler` still need a look. A test should check three things for a registered handler: `handle` receives this state and element, the end event reaches `enterNonVisualPropsElement` and no other end method, and with no handler the default `eventHandler` still receives the events.